The app reaches the same backend through several overlapping HTTP client entry points. The featured notebook model gets its KtApi client from HttpClient, the wrong-question model and the base model use a different Kotlin RetrofitClient with getLazyInstance, and the older ApiService client sits under network.rx next to a separate ApiClient. Which client a model uses depends on the file, not on the endpoint. I want one client for the KtApi routes and one for the ApiService routes, used the same way by every model, including the featured model, with no change to the requests it sends.

Today FeaturedModel builds its KtApi calls through HttpClient.Companion.getInstance().create(KtApi.class) in fetchTopics and fetchQuestionPage. Its other calls go through ApiService, built by the RetrofitClient imported from network.rx. Elsewhere, BaseModel builds its KtApi instance with RetrofitClient.Companion.getLazyInstance().create2 and its ApiService with network.rx.ApiClient, and WrongQuestionBookModel uses getLazyInstance().create. That gives three ways to get a KtApi and two to get an ApiService. I am settling on one Kotlin client, KtRetrofitClient with getInstance() and create(), and moving the rx RetrofitClient into the rx package. BaseModel and WrongQuestionBookModel switch in the same pass, so FeaturedModel has to follow.

In this file the work is mechanical. I swap the HttpClient import for KtRetrofitClient, point the RetrofitClient import at the rx package, and change both call sites. The class comment also names HttpClient, so I update it too. BaseModel is gaining a getKtApi() accessor over the httpApi it already builds, and using that here would avoid building a second KtApi on each call. I am keeping the create-per-call shape for now, though, so these two methods stay close to the WrongQuestionBookModel ones and the move stays a plain rename. Switching to the shared instance can come later. Other callers of HttpClient and network.rx.RetrofitClient in files I haven't changed yet still need a look before the old classes can go.

Behaviour must not move. fetchTopics still wraps the content string in a body with the "application/json;charset=utf-8" media type. fetchQuestionPage still passes its arguments to getQuestionTopicList in the order timeOuter, questionStartStatus, teachStatus, pageNum, pageSize, which differs from its own parameter order. A test should pin both down: the body and content type sent for fetchTopics, and the query values for fetchQuestionPage. It should also confirm that KtRetrofitClient applies the same base URL and headers the old client did.